The rating prompt can currently pop up at the same moment as the first-run intro, when a user has 20 or more answers but has not yet dismissed the intro. The rating request should wait until the intro has been understood, so the two dialogs never collide and the intro keeps priority.

Right now the home screen shows the intro when fahmidam is false and no dialog is up. Independently, it calls showDialog33Rate whenever rated is false and anzakh is at least 20. Nothing ties the two together, so a user with 20 answers who hasn't acknowledged the intro gets both dialogs stacked. The simplest fix is to also require fahmidam in the rating condition. Using dialogShown instead would depend on ordering and on whatever sets that flag, and I'd rather not touch that. The rating check is also cheap to defer, because it will run again on a later open once the intro is acknowledged.

The existing test sets fahmzakhhh to true before opening, which hides exactly this interaction. I'll first seed only anzakh at 20 and open. Then I assert that the latest dialog is the intro, checked through its divarfaraziText text. After that I pause, set fahmzakhhh to true, and reopen to confirm the rate dialog now shows.